ProjectClipTimeline stores and returns its clips as the opaque type aznl. Callers cannot tell from the signature what they get back. It should expose its clips as a Guava ImmutableList, consistent with the other classes being moved to readable collection types, and behave the same otherwise.

Today ProjectClipTimeline stores data.getClips() in a final field typed aznl at construction. getClips(boolean copy, Optional filter) ignores both arguments and returns that same field. The name aznl says nothing. The neighbouring code (MediaLoaders.loadAll, AddPrimarySegmentsBuilder, ContinuationFunction) is switching the same type to ImmutableList, and aznl.q and aznl.n become ImmutableList.of and copyOf in ContinuationFunction and FunctionDispatcher2. So aznl is probably Guava's ImmutableList, and I can retype the field and the return value without changing behaviour.

I'll keep it to type changes plus the com.google.common.collect.ImmutableList import, and leave the ignored arguments and the throw-null methods alone. This only compiles if CameraController2.getClips() and the ClipTimeline interface's getClips declaration are retyped the same way, so I need to check both, along with any overriding or calling code. A test should check that getClips returns the exact list instance from construction, whatever arguments it gets.